The call forwarding widget's enabled and disabled states set the container background through a standalone helper that takes the RemoteViews as an argument. This should instead go through the same RemoteViews API already used for the status icon, so both state-setting paths read consistently and share one call style.

Right now setDisabled and setEnabled in CallForwardingWidget swap the status icon with views.setImageViewResource. They then call a free-standing setBackgroundResource(views, id, drawable) to change the background of call_forwarding_container. That helper is not the RemoteViews method. It is a separate function that takes the views as its first argument. I want the background change written the same way as the icon change, with a receiver-style views.setBackgroundResource(R.id.call_forwarding_container, ...) that uses the same drawables as before. For the disabled state that is units_button_background_disabled, and for the enabled state it is units_button_background.

The file that defines setBackgroundResource probably needs to change as well, most likely into an extension on RemoteViews. I still need to look at where it is declared and which imports point to it. Once no caller uses the old two-argument form, it can go. Neither state's behaviour should change. A test should check that each state sets both the expected icon and the expected background drawable on the container.